The imports in AppManagerActivity give classes names that do not match what they are. ErrorConsumer is brought in as AppComponentHolder, Logger2 as MessageLogger, and RouteRequest as PopupCheckedChangeListener. The first two of those names are also the names of real, different things in the codebase, so anyone reading the activity is pointed at the wrong type. The file should use every class under its declared name, with no import renaming. Nothing about behavior should change. The same cleanup is being done across other files so the names read consistently everywhere.

Right now AppManagerActivity extends what its imports call AppComponentHolder, which is really core.base.component.ErrorConsumer. The popup's checked-change listener is built from what the file calls PopupCheckedChangeListener, which is really app.cleanup.appmanager.installtime.RouteRequest. The permission-check result at the bottom is logged through MessageLogger, which is really core.common.log.Logger2. The code runs correctly, but every one of these labels hides the real type. Worse, the project also has an app.base.di.AppComponentHolder and an object named MessageLogger in app.log, so a reader following the alias can land in the wrong place.

The fix is to drop the `as` clauses and use the real simple names: ErrorConsumer as the superclass, RouteRequest(activity, tabName) in setOnCheckedChangeListener, and Logger2.log(key, bsKey + result). I could have kept aliases and just chosen better ones. But any alias keeps the gap between what a reader sees and what grep finds, and other files in the same sweep are going the plain-name route. Being consistent with them matters more than a shorter name here.

Some care is needed. Once the alias is gone, a bare name must not collide with something else visible in the file. AppManagerActivity imports neither app.base.di.AppComponentHolder nor app.log.MessageLogger, so ErrorConsumer and Logger2 resolve cleanly. RouteRequest is probably used as a View listener, so its constructor call with activity and tabName stays the same. PopupDismissListener was never aliased and is left alone. The other files in this sweep need the same treatment, and each should be checked for a name clash. In files that already import both the aliased class and a same-named one from another package, an alias may have been there to keep them apart.

Since nothing runtime-visible changes, the main check is that the module compiles with every name resolving to the same class as before. A light test, or a manual run, should confirm that AppManagerActivity still opens through its "/cl/fragment/app_manager" route. It should also confirm that toggling a tab popup still fires the listener and that the permission-check log line is still written.